The code has placeholder-style local names that say nothing about what they hold. The CommomBehav constructor takes a parameter called `i`. The time-formatting code uses `date2` and `calendar2` when there is no first date or calendar. Similar names appear elsewhere, such as `itemList` for a single JSON item and `jsonBowlerBatsmen` for the bowlers array. Readers have to trace each one to learn what it means. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the parsing and formatting code is easier to read and maintain.

In CommomBehav the constructor parameter `i` is only copied into the `context` property in `init`. The time helper parses `startDate` in UTC into `date2` and loads it into a `GregorianCalendar` named `calendar2`. That calendar uses the device's default zone. It prints HOUR and AM_PM and builds an "h:mm:ss AM/PM" string, mapping hour 0 to 12. The numeric suffixes suggest there are companions, but there are none. So I'll use `date` and `calendar`, and rename the parameter to `context`.

Naming the parameter `context` puts it in the same scope as the `context` property. Inside `init`, plain `context` would then refer to the parameter, so the assignment has to become `this.context = context`, or the code would not compile. I could instead turn it into a `val` constructor property, but that changes the declaration shape next to `deviceId`. I want a pure rename, so I'll keep the explicit `init`. Inside the time helper, `context` isn't used, so `calendar` and `date` shadow nothing there. I'll leave the debug `println` calls, the padding and the noon/midnight handling exactly as they are, because formatting isn't in scope.

The same cleanup applies in the fragments: `itemList` becomes `item`, `arr`/`response2` becomes `jsoResponse`, `jsonInningsNew` becomes `jsonSecondInnings`, and the misnamed `jsonBowlerBatsmen` becomes `jsonInningsBowlers`. Every use has to follow each rename, or the build will break. In RequestInterface I'll rename `schedulE_API` to `scheduleApi`. That parameter name isn't part of the @GET path, and Kotlin callers probably pass it by position, but call sites still need a look. Any existing test of the formatter should keep passing unchanged. It's worth pinning that a midnight or noon timestamp still renders with 12 and zero-padded minutes and seconds.